The browse screen starts its notification-permission request coroutine through an unclear helper, rg.f_2.d, which takes null arguments and a bitmask. That makes it hard to see which context and start mode the coroutine gets. The launch should state these plainly, in the same form as the other launch sites in the app.

When BrowseFragment needs a permission, it builds a RequestAsyncContinuation from the NotifyPermitRequestHelper, the activity, a PermissionCallback and a result action. It then hands that continuation to rg.f_2.d with the activity's lifecycle scope, two nulls and the number 3. That shape looks like the synthetic default-argument bridge for launch, where 3 is a mask saying both optional parameters are left at their defaults. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the usual defaults. If that reading is right, the coroutine still runs in the lifecycle scope and starts the same way. What changes is that the defaults are now written out.

I won't keep the helper behind a named wrapper. The same swap is happening in the loader and parser classes, for both launch and withContext, and each site should read alike. This file also needs imports for the three new types. Since it calls rg.f_2 by its full name, it has no import of it to remove. A test should check that the permission request still runs and that the result action fires once the lifecycle scope is active.